The surface-release path in TaskRunner casts the camera view's surface listener to a single concrete class, `PreviewStreamStateUpdater`, before notifying it. This ties the task runner to that one UI class. The task runner should notify whatever listener is registered on the view, without depending on the concrete type.

When TextureViewImpl logs that the surface is safe to release, the current code reads `impl.l`, which is typed as `androidx.camera.view.c_2.a_2`. If it is non-null, the code casts it to `PreviewStreamStateUpdater`, calls `a()` and clears the field, and then releases the surface whether or not a listener was set. The cast is the only reason TaskRunner imports the ui package. If any other implementation is ever stored in that field, the cast throws instead of notifying. The field's own type probably already declares `a()`, and the cast adds nothing except that failure mode.

I'll call `a()` directly on the listener and drop the import. The null check, the clearing of `l` and the surface release stay as they are. TaskRunnable has the same cast in its completion-listener branch, so it changes the same way. I still need to confirm that `a_2` really exposes `a()` and that nothing else in this class needs the import. A test should register a non-`PreviewStreamStateUpdater` listener, trigger the release, and check that the listener is called once, the field ends up null, and the surface is released.